The library adapter test checks the generated thumbnail bitmap's pixels, but not that the level tile in the list actually shows an image. A regression where tiles stay blank would pass unnoticed. The test should confirm that the first tile displays its drawable.

Right now the test in LibraryAdapterTest renders a thumbnail and checks pixels at fixed coordinates: red, white and black at the listed points. It then asserts that the ads icon on the item at adapter position 2 is visible. None of that proves the RecyclerView row shows anything, since the bitmap could be correct and still never reach the view. I want to look up the ImageView with id richpath in the view holder at position 0 and assert it ends up with a non-null drawable.

Loading is probably asynchronous, so checking right away would be flaky. I'll use Host.idleUntil with a 10000 ms timeout, the way the rest of the test waits, and wrap it in assertTrue so a timeout fails clearly. That means importing android.widget.ImageView. One edge case: findViewHolderForAdapterPosition(0) must return a holder, and it probably does because position 2 is already looked up the same way. No production code needs to change.